The global search screen should open cleanly and be usable in a plain host activity, including under a Robolectric Compose test. Today it forces focus onto the query field as soon as it opens, which makes opening the screen depend on that field already being attached and focusable. Opening it should not depend on that. Typing a name, seeing the hit, opening it and going back should all still work.

Right now GlobalSearchScreen remembers a suspend lambda that calls focusRequester.requestFocus() and runs it through EffectsKt.LaunchedEffect keyed on Unit.INSTANCE. That means it fires once when the screen first composes. The requester is handed to the search field inside the Scaffold body. So the request probably races the field's attachment. If the modifier isn't in place yet, requestFocus can throw and take the whole screen down in a test host. I'm dropping the effect and the EffectsKt import rather than wrapping the call in a try or delaying it. The field still carries the FocusRequester, so focus can still be requested later when it is actually wanted. I'm updating the class comment to say that instead of promising focus on open.

Something else needs changing alongside this. The Scaffold wrapper casts topBar and content with Kotlin's arity-checked casts. This screen passes composable lambda objects that are also Function2, so those casts should go through an unchecked helper. Otherwise the screen can't render in the test.

The new GlobalSearchScreenTest should cover the full flow against the stub server. Typing "Ravi" should show the c1 hit. Clicking that hit should record "customers/c1"-style output through onOpen, and the back button should bump the counter. It should also check that opening the screen doesn't fail with no focus-on-open effect.